The location permission seek page does nothing when the user accepts, so the system never asks for fine and coarse location and the app never gets location access. Accepting should bring up the OS permission dialog, with the result reaching the app's location permission events.

Today GeoLocationPermissionSeekPresenter holds the page and hands it out through getPage(), but nothing responds when the user accepts. The system dialog is never requested, so the permission event bus never hears a result. The background-access presenter, GeoLocationPermissionPresenter, needs the same accept behaviour for ACCESS_BACKGROUND_LOCATION. I will give both an onAccept() with the same shape so they read alike. This one asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together.

I am using ActivityCompat.requestPermissions on geoLocationManager.activity rather than putting request logic into the page. The result comes back through the activity's permission callback, and the activity is what forwards it to the event bus. Both presenters use request code 9000. The activity's result handling probably keys on that code, so that path still needs a look, including how it tells a foreground grant from a background grant. Partial grants also matter: coarse granted but fine denied. A test should check that onAccept requests exactly these permissions with code 9000 against the manager's activity.